The home screen has no way to load its promotional banners from the server, so banners can't be changed without an app update. The app should fetch the current home banner list, where each banner's android_url says which page (and query) it opens, and show it.

The repository wraps each endpoint of AIWritingApi in a suspend function. Parameterless calls either pass a signed empty body, as getChristmasReward does with PostDeleteInfo(), or pass signed() query params. Nothing requests the home banner today. The server exposes it as a GET at api/get_home_banner, so the API interface needs a matching @GET method that takes a @QueryMap and returns BaseResp<List<ImageHeadBannerInfo>>. The repository should then call it with signed() rather than a POST body. ImageHeadBannerInfo already lives in model.main, so both files only need the import.

On the consumer side, I'm adding a small HomeBannerViewModel that sets the list on LiveData. It sets null on resp.fail() or on an exception, so the fragment can simply hide the banner area. A test should pin down three cases: a success delivers resp.data, a failed response gives null, and a thrown error gives null. It should also check that the request goes out as GET with the signed params.